The request method in the video list fragment is still called LatestRelease. It looks copied from the latest-release screen, and it actually fetches video data through the side-menu endpoint. Several other fragments reuse the same name for unrelated requests. This makes the code misleading to read and to search. Each fragment's request method should be named for what it loads, with no change in behaviour.

In VideoDataFragment, the private method LatestRelease(Map) checks connectivity. It then calls App.getApiHelper().getSideMenuData with a LatestReleaseModel callback, and only status 1 reaches initRecycler. It is called from two branches: one I take to be for guests, the other for members. Both run only when the SDK is Lollipop or later. The name says nothing about videos. The same name also appears in CreateNewFolderFrag, TopTracksFrag, SideMenuDataFragment, MyDownloadsFragment, BillboardFrag and LatestReleaseFrag, where it stands for folder creation, billboard data and so on. Searching for it mixes them all together.

I'll rename the method here to loadVideos and change both call sites. I'll also update the onCreateView comment, which says the loader stays visible until LatestRelease gets a callback. The sibling fragments get their own names, such as createFolder, loadBillboard and loadLatestRelease. I could pull one shared helper out of them instead, but the endpoints, models and loader handling differ, so a plain rename carries no risk. The method is private, so no outside callers can break. I'll still grep for any leftover references in comments. Nothing about the behaviour changes. The below-API-21 path still sends no request and leaves the loader showing, and offline handling is untouched. A test only needs to confirm the project compiles and that the video list still loads page 1.